Our domain response entities still expose Spanish field names such as codigoRespuesta, mensajeRespuesta and mensajeRespuestaTraducible, while the rest of the domain layer is in English. The workshop order post mapper should build its entity with the English field names, consistent with the other response entities.

WorkshopOrderPostWorkshopOrderEntityMapper turns a PostWorkShopOrderResponse into a PostWorkshopOrderResponseEntity using named arguments codigoRespuesta, mensajeRespuesta and mensajeRespuestaTraducible. The entity classes are being renamed to responseCode, responseMessage and responseMessageTranlatable across the codebase, so the Spanish argument names will stop compiling. The network response class keeps its Spanish fields because they probably match the backend JSON, so only the left-hand side changes. The right-hand side stays input.codigoRespuesta and the rest.

The name responseMessageTranlatable is misspelled. I match it exactly because it is the declared property name that other mappers use too; fixing the spelling would be a separate sweep. Values pass through unchanged, so nothing about nullability or defaults changes. A mapper test should check that each of the three input fields ends up in its renamed entity property. Any callers that read the old entity property names probably still need to be updated.